The home grid tests tap rows with a programmatic click, so they would pass even if a real finger could not reach the row. This covers the extra services of the home configuration, but nothing checks the home banners at all. Home taps should behave like a user's touch, and the first banner should be shown to open its page in the web screen with the right title.

Right now the `tap` helper fetches the view holder at a position and calls `AppTestSupport.click` on its `itemView`. A plain click skips hit-testing. An item that sits off-screen or under another view still counts as tapped. The other home tests are moving to real touches, and `HomeFlow` now offers `touch`, which first calls `requestRectangleOnScreen` on the view and then dispatches the touch. That matches a user scrolling a row into view before tapping it. I'll switch `tap` to `HomeFlow.touch` instead of calling `AppTestSupport.touch` directly. Grid and banner rows may start partly outside the window, and a bare touch could miss them.

Since `tap` takes any list id, I can reuse it for `R.id.recycler_banner`. I'll extend `configuredServiceOpensItsWebPage`: after the invoice service, tap banner position 0, open the next `WebAtivity`, and assert that its action-bar title reads 新用户专享. The doc comment should say the test now covers banners as well as services. One thing to check: the first web activity is still around, so the started-activity queue has to yield the banner's intent next.